Single-argument callbacks across the codebase use a home-grown Callback type instead of Kotlin's standard one-argument function interface. Compose APIs such as AppendedSemanticsElement and coroutine completion handlers expect the standard Kotlin function type. Everything, including SemanticsUtil.appendSemantics, should use the standard type so callbacks pass straight through.

Today SemanticsUtil.appendSemantics takes a Callback and hands it straight to new AppendedSemanticsElement(mergeDescendants, properties). That element is a Compose class, so it probably expects a Kotlin Function1 for its properties lambda, and our private Callback type gets in the way. The same Callback type shows up in many places: fields on ComposableDelegate, ComposeRecomposeBlock, FunctionObserver, CallbackConsumer, NodeInvalidator and UserSuppliedHandler, and as the interface that lambda classes like EnterExitTransition, DialogEffect and RowPlaceLambda implement. I could write a small adapter, but that only spreads the mismatch around. Replacing Callback with Function1<Object, Object> everywhere makes each lambda class pass as the real Kotlin function type.

That only works if the whole migration lands at once. Every implementer and every field, constructor and parameter typed as Callback has to move together, or the build breaks. Each implementer's invoke method needs a look to confirm it matches Function1's invoke(Object) returning Object. After that I can check whether Callback is still used anywhere. A compile of the whole project, plus a check that semantics lambdas still reach AppendedSemanticsElement and run, should pin it down.